The token-expired handler builds its alert dialog through a support-library type named only `c_2`, which says nothing about what it is. It should refer to that type as `AlertDialog`, matching the other dialog-using classes, so the expired-session prompt is easy to read and maintain.

Right now `BaseTokenExpiredHandler` imports `android.support.v7.app.c_2`. It declares `tokenExpiredAlert` as `c_2` and builds it with `new c_2.a_2(topActivity)`. The builder chain passes a null `CharSequence` through `.a`, passes the handler itself through `.a(this)` (the class implements `DialogInterface.OnDismissListener`), and passes the message through `.b(msg)`. The message sometimes gets "\n\n\n" appended first. The only trouble is the unclear type name. `AppUpdateAskActivity` and `VipHelper` build dialogs the same way and are being moved to `AlertDialog` at the same time.

I'm changing only the outer type: the import, the variable type and the builder's qualifier. I'm leaving the nested `a_2` and the `.a` and `.b` calls alone, because they probably have to match what the support library exposes in this build. Renaming them would be a wider, riskier change. No stale `c_2` import may survive next to the new one. Because `VipHelper.showSolutionVipPopup` now returns `AlertDialog`, its callers still need a look. A build plus a check that the expired-session dialog still shows the message and calls back on dismiss would cover it.